On the day screen, holding a memory's text to hide it does not behave the way the memory layout does elsewhere. A memory from the camera roll can be removed by the hold, though it should never be hidden. Letting go before the hold completes gives no feedback at all. The screen should keep camera-roll memories and show the "tap to hide" hint under the banner, with the held text shaking, when the user lets go too early.

Today DayActivity puts a touch listener on each content card's R.id.card_text. On ACTION_DOWN it sets memoryActions.memory to the content, then passes the event to onHideTouched. Nothing on the screen observes memoryActions.local or memoryActions.error. The memory's own layout binds both of those, so the action model probably relies on having observers: local to tell a camera-roll memory apart, and error to surface the hint. With no observers here, the model's logic does not work on the day screen. I will observe local with an empty observer to keep it live. I will also add a hint TextView under the banner, hidden by default, and have it follow error: it shows the message, or goes GONE when the message is null. On ACTION_DOWN I will remember which text view was held, so that MemoryActionModel.animateError can shake that view. I do not want to build separate local/error logic in the activity; it should stay with the model.

The test should pin two things. First, holding the lake Media card's text past two seconds leaves it in activity.cards, checked after waiting a while in case it disappears late. Second, pressing and releasing a text memory at once makes a visible TextView appear whose text equals R.string.tap_to_hide.